Saving a changed setting such as the reminder start or end time goes through a call named deleteUserData, even though it writes the edited user row back. Anyone reading the settings code would think picking a time wipes the user's data. The save path should carry a name that says it updates the stored row, everywhere it is used.

In the reminder settings, each time-picker callback loads the UserData row and builds a zero-padded "HH:mm" string from the hour and minute read back from settings. It stores that string in wakeUpTime or sleepTime and then hands the row to viewModel.deleteUserData. The test setup comments that deleteUserData "stores the changed row", so the behaviour is a save and only the name is wrong. The same misleading call appears in the gender and weight dialogs, MainActivity's quantities and achievement flags, the statistics achievement update, and HomeFragment's stats save. HomeFragment's daily-log write, deleteDailyLog, has the same naming problem.

I am renaming rather than adding an update method next to the old one, because a leftover "delete" that really updates would keep tripping people up. This touches UserDataViewModel, UserDataRepository and its AsyncTask class, every caller, and the test comment. I still need to check that the DAO methods behind these calls really perform an update, probably a Room @Update, and rename them to match. A test should pin down that picking a start or end time leaves the user row in place with the new value. The achievements test should still see its seeded flags after the renamed call.